ClassMessageBuilder.test() still dispatches to action filters for kinds 2, 3, 7, 11, 13 and 14. Nothing builds those kinds anymore, and their handler methods are no longer in their classes. The dead cases should go so the class compiles and its dispatch shows only the kinds that are actually used.

Right now test() switches on the kind chosen at construction. The default, which also covers 0 and any unlisted value, calls YrcSettingStore.filterYrcSettingAction. Kinds 14, 13, 11, 7, 3 and 2 each call a filter on YrcSettingLandscapeFragment, WiFiHostRepository, ScreenTransitionControlStore, GpsRepository, BluetoothGattClientStore or AwsDataFlowControlStore. No caller builds those kinds, and the handlers they point to have been taken out of those classes, so the references are dead. They probably no longer resolve either. I'm deleting the cases rather than writing stub filters, because stubs would keep unreachable paths alive. The same cleanup is happening in DelayOperator, ActionFlag and ActionDelegate.

With the cases gone, every kind goes to the default YRC filter, including any stray use of 2, 3 and the rest. That is only harmless if no construction site passes those numbers. I still need to check every place that constructs ClassMessageBuilder to confirm this. apply() and the BiFunction side of the class stay as they are. A test should check that kind 0 and some other value both route to filterYrcSettingAction.